When booking in QuickService after 18:00, every date picked in the date picker is saved as one day later than the one tapped, so a future date is booked wrongly. Only a pick of today's date should move to the next day. Any other date should be stored exactly as chosen.

In the onDateSet listener, the year and month are set from the picker. Then, whenever currentHour is 18 or more, DAY_OF_MONTH is set to dayOfMonth + 1. currentHour is read once, when the screen is created. The rule is meant to stop a same-day evening booking, but it has no check on which day was picked, so the 20th becomes the 21st too. I'll add the missing condition in place: the shift applies only when year, monthOfYear and dayOfMonth all equal mYear, mMonth and mDay, which are probably today's date captured next to currentHour. The lenient rollover from day 31 to the 1st still works as before.

ReferralBooking has the same listener, and I'll apply the same condition there against c and day. Tests should cover a pick of today at 18:00 or later (moves to the next day), a later date at that hour (unchanged), today before 18:00 (unchanged), and today being the last day of a month (rolls into the next month).